When a user long-presses a link in a TextView, the link click can still fire on release, or the long-press action can fire after the finger is already up. The cutoff is a hardcoded 500 ms instead of the system long-press timeout. Long presses and taps on links should be told apart in line with the platform's timing.

Right now, in ClickableSpanTouchListener, ACTION_DOWN posts longPressTask with a delay of ViewConfiguration.getLongPressTimeout(). On release, the click is skipped if more than a fixed 500 ms has passed since pressTime. Those two thresholds can disagree. On a device whose timeout is not 500 ms, a press can land between them: either it is too long to count as a click yet the long-press task is still pending, or it still counts as a click though the long-press task has already run, so the user gets the wrong action or both. The skip path also returns true before v.removeCallbacks(longPressTask) is reached. So if the task hasn't run yet, it can still fire after the finger lifts. And removeCallbacks only happens inside the span-hit branch, so releasing over no span (or past the last line) leaves the task pending too.

I'll compare against ViewConfiguration.getLongPressTimeout() so the click cutoff and the long-press delay match. I'll also cancel longPressTask on every ACTION_UP, right after getting the layout and before any span lookup or early return. Canceling a task that has already run does nothing, so that is harmless.

A test should check three things. A short tap on a span triggers onClick. A press held past the system timeout triggers only the long press. Releasing off a span before the timeout never runs longPressTask. I should also check whether ACTION_CANCEL needs the same cancellation.